The expert courses fragment no longer builds against the project's shared UI and paging helpers. It calls them in an older form: context lookup with an explicit fragment argument, the category popup as a call on the anchor view, and an extra option passed to the paging helper. The screen should compile again and behave as before: header, category picker on both rows, and paging.

Right now `mHeadView` inflates its header with `getFmContext(this@ExpertCoursesFragment)`. Both category rows open their picker as `clClassify.listTypePopup(childList)` and `clClassifyHead.listTypePopup(childList)`. The list load passes `isComposite = true` after the `mCurrentPage++` callback. The shared helpers have probably been reshaped. The context lookup takes no argument, so it likely resolves from the fragment itself. The popup now takes the anchor view as its first parameter. The paging helper no longer has that named option. So I'm matching these call sites to the new shape rather than adding adapters or overloads that would keep the old forms alive. Sibling screens need the same treatment: `ExpertVideoFragment`, `StudyFragment` and `StudentVideoFragment` also switch to `listTypePopup(view, list)`, and `ExpertVideoFragment` drops `isPreloading`.

Dropping `isComposite` is the part I can't treat as purely mechanical. I still need to look at what the paging helper does now for a list with a header view, and whether that matches the old composite handling. `childList` may still be null before the dictionary request returns, so the popup has to tolerate that. A check should pin down three things. Each category row opens a popup anchored to itself. A selection updates both `tvClassify` and `tvClassifyHead` and sets `mLivePartDictCode`. Refresh and load-more still advance `mCurrentPage` once per completed page.